Course search screens sort lists such as course or unit names by their pinyin. Today they pull a pinyin helper from several different packages, each with its own method name. I want all of them to go through one shared helper and one sort-key call, so that Chinese names sort the same way on every screen.

In this activity, the comparator that orders the JSONObject list by its "mc" field calls PinyinHelper.toPinyin from utils.PinyinHelper. Other screens do the same job through utils.PinyinHelper, util.PinyinHelper, t9.PinyinHelper or config.PinyinHelper, using either toPinyin or toSortKey. Because of this, each screen can order the same names differently. I am moving every caller to config.PinyinHelper and its PinyinSortKey method, and changing the import here to match. I am not adding yet another wrapper. The comparator's catch block stays as it is, so a missing "mc" still gives 0 and the sort goes on.

The Jyfxck screen, TsjykCx, KcbCx and the KxjsDate and KtbxBjxsBean beans need the same switch. Any other file that still imports the old helper packages needs a look. Several screens also get an EventBus import at the same time. In this file nothing uses it yet. A test should check that two names in different orders come out in the same order, by PinyinSortKey, on every screen.